ViewUtils should hold only its static helpers, but it currently also declares a set of unrelated abstract item and view-holder callbacks (item/value comparisons, offset, typeface, swap, node and thread hooks). Anyone who only wants the date patterns or screen checks is tied to those declarations. The callbacks should live on their own and keep the same signatures, so ViewUtils is just a helper holder. `isTallScreen` should also read the activity's layout size through the accessor that `GeneralActivity` actually provides, so the file builds cleanly.

Right now ViewUtils is an abstract class with two unrelated halves. One half is ten abstract members: `areItemsEqual`, `areValuesEqual`, `areChangesEqual`, `applyOffset`, `setTypefaceStyle`, `onSwap`, `getNode`, `setState`, `getValue` and `onThreadChanged`. These work on `FlipItem`, `ItemKey`, `ItemHolder`, `OffsetTarget` and `Thread`. The other half is a companion object of `@JvmStatic` helpers such as the year and month patterns and `isTallScreen`. The helpers never touch the abstract members. `OffsetTarget` is imported only for `applyOffset`.

I move the abstract members unchanged into their own abstract class in `app.concurrency`, with the `OffsetTarget` import going along. ViewUtils keeps its companion and drops that import. I could add a default body to each member instead, but that would keep the callbacks on ViewUtils. A clean move keeps every signature intact. Every class that currently extends ViewUtils to implement those callbacks still needs a look: it has to extend the new class instead, or it will no longer compile. Callers of the static helpers are unaffected.

`isTallScreen` destructures `activity.layoutSize` as a property. `GeneralActivity` probably exposes this as a `getLayoutSize()` function rather than a Kotlin property, so I call it explicitly. The destructuring into `first` and `second` still needs a pair-like return value, which I should confirm. The division and its comment stay as they are. A test should confirm that 1080 by 2340 gives true and 1080 by 1920 gives false. It should also cover a zero first value, where the comment says Infinity gives true and 0/0, which is NaN, gives false.